When a game icon is tapped, the launch activity should show only the fake crash dialog, floating over whatever is behind it. There should be no action bar and no opaque window. The test should confirm that the activity has no action bar and that its window is translucent, so this cannot quietly regress.

In gameIconShowsTheGamesFakeLaunchDialog, the test launches LaunchGameActivity and checks the dialog's title "Half-Life 2" and its formatted message "Half-Life 2 crashed". It never looks at how the host activity itself looks. If the activity's theme picks up an action bar or an opaque background, the user sees an empty screen with a title bar behind the dialog, and no test catches it. The theme is probably declared in the manifest or styles, and I still need to check that it is set up that way.

I'll add the checks to the existing test instead of writing a new one, because that test already goes through the real launch path. I'll assert that getSupportActionBar() returns null. I'll read android.R.attr.windowIsTranslucent from the activity's theme through obtainStyledAttributes, defaulting to false so a missing attribute fails, and recycle the TypedArray afterwards. That needs an import of TypedArray. No production code change comes with this.